The audio-related code, AndroidNotificationPlaybackGate included, compares against bare numbers and string keys: "audio", ringer mode 2, stream ids 3, 1, 5 and 0, layout size -1. Readers cannot tell what these mean. Replace them with the named Android SDK values, keeping behaviour exactly the same.

Right now the AndroidNotificationPlaybackGate constructor looks up the system service with the literal "audio", stores it in a temporary Object and then casts it to AudioManager. isAllowed() returns true only when getRingerMode() equals 2, and returns false on a RuntimeException. The Javadoc also says "ringer mode 2". Both numbers work, but a reader has to know that "audio" is Context.AUDIO_SERVICE and that 2 is AudioManager.RINGER_MODE_NORMAL. I'll use those SDK constants, drop the temporary, and reword the comment to say "normal ringer mode".

The same literals appear in AudioStateReader (stream ids 3, 1, 5, 0) and in readRingerMode (0, 1, 2). The MediaViewerPopup container also builds its layout with -1, -1. I'll change these together to the STREAM_*, RINGER_MODE_* and MATCH_PARENT names. Since each constant compiles to the same value, there is no change in behaviour. The existing tests are enough, but they should still check that normal mode allows playback, that silent, vibrate or an exception blocks it, and that each ringer mode maps the same way as before.